The BaiDu splash ad can report "closed" (result code 1) to the load-result listener twice, once when the landing page closes and again when the ad is dismissed. Callers then run their close handling twice. The close code should reach the listener only once per shown ad.

In BaiDuSplash.showAd, the anonymous SplashLpCloseListener forwards code 1 to onAdLoadResultListener.onResultNext from two callbacks, onLpClosed and onAdDismissed. The only guard is a null check, and the existing comment admits that the close code may arrive more than once. When both callbacks fire for the same splash, whatever the caller does on close (probably moving to the next screen) runs a second time. I'll fix the comment too, so it says the code is delivered once.

I'll put a boolean `closed` field on the anonymous listener instance. Whichever callback comes first checks it, sets it, and reports; the later one does nothing. Each showAd call builds a fresh listener, so a new ad starts unflagged, which a field on BaiDuSplash itself would not give without a reset. The callbacks probably arrive on one thread, so I won't add synchronization. A test should fire both callbacks in either order and assert onResultNext(1) is called exactly once. It should also check that a null onAdLoadResultListener still does not throw.